When the maintenance-report list in MaintainReportActivity is refreshed and the server returns no data, the old rows can stay on screen next to the "nothing here" placeholder. The list and its placeholder should always match the latest response, including when it comes back empty.

Right now the network callback runs `list.clear()` on the background thread, outside `runOnUiThread`. The adapter is backed by that same list, so it is mutated off the main thread while the ListView may still be reading it. `adapter.notifyDataSetChanged()` is only called inside the `list.size() > 0` branch. When `beans.getData()` is null or empty, the placeholder appears but the adapter is never told the list shrank, so stale rows stay visible, or the list view can be left inconsistent with the adapter.

My fix is to move the clear into the UI runnable, next to the add that is already there, and to call `notifyDataSetChanged()` on every run, before the visibility check. That way the background thread only parses the response. The same pattern appears in TheoryDetailsActivity, SuggestionListActivity, VisitorsInvitedActivity and TheoryGroupActivity, so I change them all alike. A test should load a list that has items, then reload it with an empty response. It should assert that the placeholder is visible and the list has no children.